The sound-injection setup in LiveSoundInjector reads awkwardly. The SoundManager is held in a local that is used only once. The comment explaining that a mod's earlier events are cleared before sounds.json is parsed sits above the registry lookup instead of the rollback it describes. Tidy this without changing behaviour.

Right now the injector stores client.method_1483() in a class_1144 local named soundManager. That local exists only to be cast to SoundManagerAccessor so aether$getRegistry() can be called. Between the two statements sits the comment about removing this mod's earlier events before sounds.json is parsed, so anyone reading it assumes it describes the registry fetch. It actually describes the unloadModSounds(client, modId) call further down. I'll cast the result of method_1483() directly and get the registry in one statement. Then I'll move that statement above the comment, so the comment leads straight into the rollback comment and the unload call. With the local gone, the class_1144 import is unused and should go too.

Behaviour has to stay identical. The early return of 0 when sounds.json is missing still runs before any registry access. The registry is still fetched before unloadModSounds runs, so the order is unchanged. A test should pin down both of these things. A mod without sounds.json should yield 0. Injecting the same mod twice should leave only the second set of events registered, and a sounds.json that fails to parse should leave the mod with none.